Config is hard to read and review. Parameters and locals carry names like `str`, `str2`, `z`, `i`, `arrayList`, `arrayList2` and `findGroup`, so you have to trace each one to learn what it holds. The doc comment on `copy` has to explain its bitmask in terms of `i` and `arrayList`. `labelFor` also casts the label callback's result to String and says so in a comment, even though the callback is already typed to return String. I want names that say what each value is, and the needless cast gone. Behaviour, exception messages and public signatures must stay exactly as they are.

Config has four methods with opaque names. `copy` takes `arrayList`, `arrayList2` and an int `i`. Bit 1 of `i` keeps the existing groups and bit 2 keeps the existing rules. `findGroup` takes `str` and returns the first group whose id equals it, or null. `appsFor` stores `target.isGroup` in `z` and `target.ref` in `str`. It resolves a group with a local that is also called `findGroup`, which shadows the method name and makes the line harder to read. `labelFor` repeats the `str` and `findGroup` pattern and casts `callback.invoke(str)` to String.

The need is readability only. Every one of these names hides its meaning. The `copy` comment is the clearest example, since it has to define the bitmask in terms of `i`. So I rename the parameters and locals by role: `newGroups`, `newRules`, `keepMask`, `id`, `isGroup`, `ref`, `group`, `apps` and `browser`. I update the `copy` doc comment to use the new names, so it still describes bits 1 and 2 correctly.

I keep the change local on purpose. I could also tighten the raw `ArrayList` parameter types of `copy` to `List`. I could align the null-check messages "t" and "label" with the new parameter names, or touch `describeRule`'s raw `Function1`. All three would go beyond a rename. Changing the parameter type alters the method signature callers bind to. Changing the messages alters exception text that something may rely on. So the method names, parameter types and all `checkNotNullParameter` strings stay as they are. For `findGroup`, the new parameter name `id` now simply matches the message "id" it already reports.

The cast in `labelFor` is the one spot where the expression itself changes. The callback is declared as `Function1<? super String, String>`, so `invoke` already yields a String and the explicit cast is redundant. Dropping it does not change what the method returns, and the comment should stop describing a cast. `describeRule` takes an untyped `Function1`, and I leave it alone.

The edge cases all have to behave exactly as they do now. `copy` must keep honouring `keepMask` values 0 through 3: 0 takes both new lists, 1 keeps the old groups, 2 keeps the old rules and 3 keeps both. `findGroup` must still return the first match when ids are duplicated, and null when nothing matches. `appsFor` must still return an empty list for a missing group or a group whose `apps` is null. It must return a single-element list of the browser for a link with a browser set, an empty list for a link without one, and a single-element list of `ref` otherwise. `labelFor` must still fall back to the placeholder text when the group is missing or its name is null. It must prefix links with the link mark plus `UtilsKt.normalizeHost(ref)`, and pass `ref` to the callback for plain apps.

A test should pin exactly those cases so the rename is shown to be behaviour-preserving. That means each `keepMask` value, the duplicate-id and no-match paths of `findGroup`, the group, link and plain branches of `appsFor` including the null `apps` and null `browser` cases, and both `labelFor` fallbacks plus the callback passthrough. Nothing outside this class should need to change, because no public names or signatures move. Still, I should probably search for callers of `copy` before merging, to confirm nothing depends on the old parameter names, for example through named arguments.